Both player surfaces, the single screen and the multi-channel divider cover, each carry their own copy of the logic that stops a scrolling page from stealing swipes and pinches off the player. The behaviour should live in one shared place, so every surface that handles screen gestures keeps its touches the same way.

Right now ScreenBit and MultiDividerCover each override onTouchEvent. On ACTION_DOWN, when there is a parent, each calls getParent().requestDisallowInterceptTouchEvent(true), and then each hands the event to mTouch. The two blocks are identical, comment included. ScreenTouch is built from a Context and only uses it for its GestureDetector, so it has no view whose parent it could reach. I'm moving the disallow call into ScreenTouch's ACTION_DOWN case, next to mHandler.onDown. For that, the constructor takes the owning View in place of the Context and gets the context from view.getContext(). Both callers then pass this.

Both views go through ScreenTouch, so this is better than a shared base-class helper. Any later user of ScreenTouch gets the behaviour without extra work. The null-parent check comes along, since a detached view has no parent. A test should dispatch a real ACTION_DOWN inside a scrolling parent and check that the following moves reach the player and are not taken by the scroller.